Erasing a filled cell reports the wrong value: the erase operation returns 0 instead of the number that was in the cell before it was cleared. Callers need the value that was actually erased, in both the normal user-fill path and the other erase path.

Both erase branches in EraseCell clear the cell on sm.getRawCellBoard()[rowIndex][colIndex]. They record the move using the board cell's current value and 0, set the value to 0 and the validity to 7, and then return selectedCell.getValue(). selectedCell is probably the same object as the board cell, or at least reflects it. If so, reading it after setValue(0) always yields 0, so the method reports nothing erased.

I could reorder things so the return happens before the clear, but the clear has to happen first. The simplest fix is to capture selectedCell.getValue() into a local before setValue(0) and return that local afterwards. The move recording and the validity-7 update stay exactly as they are. The same fix applies to both branches, the one that carries the validity comment and the "Normal User fill" one. A test should erase a cell holding a non-zero value in each branch. It should assert that the return is that value and that the cell afterwards holds 0 with validity 7.